The first time someone shares the fans image from this fragment, the shared picture often lacks the fans' photos. The capture is redone once, but right away, before the avatars finish loading. The first shared image should include every avatar that can load. A photo that fails to load must not block the share.

Today saveImage writes the PNG. On the first capture of the fragment instance it clears firstTimeScreenShot and calls prepareToGetScreenShot(fansInfo) again at once. The later pass is the one that gets shared. Picasso loads avatars asynchronously, so that second draw can run while the photos are still in flight, and the image goes out with blank avatar slots. Redoing the capture immediately does not fix this. The second pass has to wait until the photos are available, so that into() can probably fill the views from Picasso's memory cache.

So I take the first three fans, as the layout seems to use, and keep only avatarUrl values that are non-null and non-blank. I start mainActivity.picasso.load(url).fetch() for each one with a shared Callback that counts down. The repeat fires when the count reaches zero, and onError counts the same as onSuccess so a broken URL does not stall the share. If there are no URLs, I repeat right away. The counter needs no locking, because Picasso probably delivers callbacks on the main thread, but that is worth confirming. The view model gets the same treatment. A test should check that the repeat runs exactly once after all fetches finish, including when some fail and when no URL exists.